The media list adapter for recordings is tied to local helper and player classes with misleading names: an ad-network-named class is used for shared preferences, a hand-rolled ExoPlayer wrapper is built through a manual "built" flag, and audio attributes are a row of bare numbers. The row decides play versus stop from the general playing list, not from the recorder's own list. The loading row looks its progress bar up through an ad SDK's resource class. I want the adapter on the standard ExoPlayer API, the project's real helper classes, the recorder's own state and the app's own resources.

Today the adapter builds its shared player through an ExoPlayerBuilder, guards it with ImmutableListFactory.checkState on a builder.built flag, then wraps the builder in an ExoPlayerImpl and stores it in o1_2.c. Audio attributes come from AudioAttributesConfig(2, 0, 1, 1, 0), which I cannot read without looking up what each position means. Rows add their PlayerListener by reaching into o1_2.c.listeners directly. The first constructor takes its preferences helper from a class called AppLovinLoadListener, and the ad helper from an ads package. Why those names were chosen is unclear, but they make the adapter hard to follow and keep it bound to classes that the rest of the project is moving off, as RadioListAdapter already does.

For the player I am using ExoPlayer.Builder(activity).build() and an AudioAttributes.Builder with C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA. The bare numbers were probably meant as music and media, and the new RadioPlayer uses exactly these settings, so recordings and stations get the same attributes. I keep the built-once guard out. The library's own builder already refuses a second build, so the hand-kept flag does nothing useful here. I pass false as the second argument of setAudioAttributes, so the player does not manage audio focus itself. That matches RadioPlayer, where PlayerService asks for focus. Whether recorder playback also needs focus from somewhere else still needs a look. Rows register through addListener, not through the listener collection. Because onBindViewHolder adds a new PlayerListener on each bind, listeners probably build up as rows are recycled. I am not changing that here, but it deserves a check.

The play/stop decision is the part that really misbehaves. It checks AppConfig.playingIndex against the row's absolute adapter position and casts AppConfig.playingList.get(playingIndex) to RecordingItem. That list is the general playback list, which can hold radio stations, so the cast can fail or compare against the wrong entry. I am switching it to AppConfig.recorderPosition and AppConfig.recorderList, so this screen reads only its own state. The comparisons stay the same: the player must be playing, recorderPosition must be at most the row's absolute adapter position, and the id of the entry at recorderPosition must equal the row's id. In every other case the play button shows. If recorderList is shorter than recorderPosition while the player is playing something else, the get would still throw. I need to confirm that the code starting recorder playback always sets both fields together.

The loading row currently finds its bar with com.wortise.ads.R.id.progressBar. That only resolves because the ad SDK happens to declare the same id, so I am changing it to the app's own R.id.progressBar. RadioListAdapter gets the same fix. The preferences helper becomes prefs.SharedPref and the ad helper becomes helpers.AdConfigHelper, the same pair used in RadioListAdapter and the new SecondaryListAdapter.

Other code that still reads o1_2.c.listeners, or treats o1_2.c as ExoPlayerImpl, also has to move to the ExoPlayer interface. The code that starts recorder playback must fill recorderList and recorderPosition. I still need to check those spots across the project.

A test should cover three things. First, a row shows the stop button only when the player is playing and the recorder entry's id matches the row. A matching id in the general playing list alone must not switch it. Second, the player's audio attributes report music content and media usage. Third, the progress row inflates and finds its bar through the app's own resource id.